String comparisons and emptiness checks across the resource and folder screens, and in the resource DAO, go through a numbered helper, StringUtils3, rather than the shared StringUtils class in com.gartetor.util. Having several near-duplicate helpers makes it unclear which one is canonical and whether their null and empty rules agree. All of these callers should use the one shared StringUtils helper. Folder detection, keyword search, rename, move, delete and persistence filtering must behave exactly as they do now. Consistency matters so that later fixes to string handling apply in one place.

In this fragment every string check goes through StringUtils3. Folder detection compares getCataid() with "100000017" via isEqual. The same goes for the edit and delete handlers, openFolder, canDelete, the mode 26928 branch, rename-by-key and the final folder partitioning of search results. Resource identity during removal and moving is a pair of isEqual calls on cataid and key. The keyword search uses isEmpty to short-circuit on an empty keyword and to decide whether name and teacherfactor contribute to the match text. It uses isEqual to detect that the keyword changed mid-scan and abandon the background run. The sibling fragments and ResourceDao do the same with the same class.

There is no functional defect here. The need is consolidation: StringUtils3 duplicates what StringUtils is meant to provide, and having both means two places to fix and two sets of semantics that can quietly drift. I want one helper used everywhere these screens and the DAO touch strings.

I could leave StringUtils3 in place as a thin delegate and keep the call sites untouched. That would hide the duplication rather than remove it, and new code would keep picking whichever name autocompletes first. I could also switch to Android's TextUtils, but that changes the dependency for the DAO and the fragments alike and has its own empty/null rules. The least surprising route is to point every caller at StringUtils with the same method names, isEqual and isEmpty. That keeps each edit a mechanical rename of the class reference plus the import, so reviewers can see that no logic moves.

The risk is entirely in semantics. Before switching, I need to confirm that StringUtils.isEqual treats two nulls as equal and a null against a non-null as unequal, just as StringUtils3 does. A cataid or key can be null here, and the mid-scan keyword check compares a captured copy against a field that may have been reset. I also need to confirm isEmpty's rule for null and, importantly, for whitespace-only strings. If one trims and the other does not, a keyword of spaces would start or stop clearing results. The DAO's rule of skipping items with empty cataId, key or content would also shift. If the semantics differ, I fix that in StringUtils first rather than work around it at call sites.

Beyond this fragment, FolderFragment, ResourceListFragment and ResourceDao need the same swap, and other callers probably exist too. I will search the project for every remaining StringUtils3 reference so the build does not end up half-migrated. Whether StringUtils3 can then be deleted still needs a look, since code outside these modules may depend on it.

Tests should pin down isEqual and isEmpty across null, empty, whitespace and ordinary values on the shared helper. At the behaviour level, they should confirm that an item with cataid "100000017" is still treated as a folder for edit, delete and open. An empty keyword should still clear the search results. Matching should stay a case-insensitive substring test on name plus teacher text, with folders still separated from courses in the output. Removal and move should still locate items by the cataid and key pair, and the DAO should still skip entries with an empty cataId, key or content.